The electricity bill screen's amount-response handler is hard to read. It copies the reply into throwaway aliases and uses opaque array names. I want it to read clearly without changing its behaviour: amount before the first '#' and '.', filled in only when the reply ends with '#'.

Right now the handler copies `response` into `str` to find the last character, then into `temp` to split on '#'. Both copies point at the same string, so they add nothing but noise. The split results are called `str1` and `str2`, which hide what they hold. Calling `.toString()` on `str2[0]`, already a String, is also redundant. I'll work directly on `response` and rename the arrays to `replyParts` and `amountParts`. The existing comments already explain the intent, and the new names match them. I'd rather rename in place than extract a helper, since that keeps the change small and purely cosmetic. The same kind of naming cleanup is probably worth doing in neighbouring screens.

Behaviour must stay identical. An empty reply still gives `Last` as "", and splitting still yields a single empty element, so the field is left untouched. A null reply still skips the split. A test should pin down that "1250.50#" fills the field with "1250". It should also check that a reply with no trailing '#' leaves the field unchanged.